The alarm service builds its own Realm configuration from the realm name string, while other code opens Realm through its own copy of the same setup. The service should open the one shared app configuration, so that all Realm access stays consistent if that configuration ever changes.

Today AlarmIntentService runs on its worker thread, calls Realm.init, and builds a RealmConfiguration by hand with the name from R.string.realmName. The comment above it already says it should open its own Realm "with the shared configuration." VariableClass already has a getRealmConfiguration(Context) that builds exactly that configuration, but it is private. LoadSettingAsyncTask carries its own private copy as well. Two builders that repeat one another can drift apart, for example if a schema version or migration is later added in only one place.

I loosen VariableClass.getRealmConfiguration to package visibility and call it here with the service as context. That drops the RealmConfiguration and R imports. I also remove LoadSettingAsyncTask's duplicate helper. I keep the service opening its own instance, not using VariableClass.realm, because that instance is tied to another thread. Package visibility needs this service and the task to be in VariableClass's package, which the test imports suggest is the case. The try block that closes realmX stays as it is. A test should check that the service reads alarms with isAlarmON set from the same database the app writes.